The fragment hardcodes raw integer resource IDs for its layout, its pull-to-refresh colors and its request-failed toast string. These numbers break silently whenever resources are added or reordered, because the IDs change at build time. Wrong colors, the wrong layout or the wrong message, or even crashes, can follow. Every resource should be referenced symbolically so the fragment keeps pointing at the intended resources across builds.

Right now `CollectionCommodityFragment` passes four literal integers to `setRefreshingColorResources`. It returns a literal from `getLayoutId()` and hands another literal to `ToastHelper.show` in its failure path. Those values are generated resource IDs, and they are only valid for the exact resource table they came from. Any change to the resource set can shift them. The code would still compile and then resolve to unrelated resources at runtime. The fix is to import the app's `R` class and use `R.color.list_refresh_1` through `list_refresh_4`, `R.layout.fragment_recycle_refresh_base` and `R.string.request_failed_default`, so the compiler tracks the real resources.

The same literals recur across the other list fragments, including the rebate, brand, coupon, mall-live and advert fragments. I'll apply the same mapping there so each number maps to one named resource everywhere, for example 2130903222 maps to the refresh-base layout. I still need to confirm that those resource names exist in the project's res files. After the change, a check should pin down that the fragment inflates the expected layout, shows the four refresh colors and displays the request-failed message on error. Behavior otherwise stays unchanged.